The comment list has three related bugs. When a reply is posted or refreshed, every comment row rebuilds its reply list, not only the comment the reply belongs to. Rows without author info sometimes show the avatar, name, badges and tap handlers of some other comment from a recycled view. And tapping upvote or cancel-upvote can crash if the comment has left the list before the network call returns. The list should refresh only the affected comment, show a clean author area when there is no author, and never crash on late upvote results.

In the bind path, when `baseAdapter.page` is non-zero the adapter calls `viewHolder.notifyRepliesChanged()` for every row it binds. `page` seems to hold the comment id whose replies changed, but nothing compares it with the row's item. So every visible comment rebuilds its nested replies, which wastes work and may flicker. I'll keep the branch but only notify when `item.hot_replies` contains a reply whose `comment_id.toInt()` equals `baseAdapter.page`. The `?.any { } == true` form covers a null `hot_replies`. I'm matching against reply ids rather than `item.comment_id` because `page` looks like it refers to a reply inside `hot_replies`. I should still check where `page` is set, because if it ever holds the parent comment's id this test would never match. The other two branches, which reset `page` to 0 and handle `isLoading`, stay as they are.

The author block fills `authorTag`, `avatar`, `pro`, `verifiedIcon` and `author`, and sets click listeners on avatar and author, but only when author data is present. There is no else branch, so a recycled holder keeps the last comment's image, name, badge visibility and listeners. The usual RecyclerView fix is to reset everything in an else: hide the tag, pro and verified views, clear the avatar drawable and the name text, and set both click listeners to null. Clearing the listeners matters as much as the visuals, because otherwise a tap opens the wrong user's profile.

In the four upvote and cancel callbacks, `onNext` runs `commentList[commentList.indexOf(item)] = item`. If the list was refreshed, paged or trimmed while the request was in flight, `indexOf` returns -1 and the set throws. I'll write back only when the index is `>= 0`. The DB update and `listener?.notifyChange()` still run, because the server change did happen and `item` itself has been updated. I'm not making the callbacks bail out entirely, because that would leave the local upvote record out of step with the server. Assigning `item` back to its own slot looks redundant when the object is the same one, but I'll keep it in case the list holds copies that compare equal.

Tests should cover four things. First, with `page` set to a reply id, only the comment holding that reply has `notifyRepliesChanged` called. Second, a comment with null `hot_replies` is not notified. Third, binding an authorless comment into a holder that was used for an authored one leaves the author views blank and not clickable. Fourth, an upvote result arriving after the item is removed does not throw, and still records the change in `dbManager`.